Local images open in the image viewer, but the viewer does not behave like a proper picture viewer. A picture should be scaled to fit the page when it opens, and a double tap should zoom in on it. Without this, people looking at driving-school diagrams such as the reverse-parking picture cannot see details. The viewer test should prove that both behaviours work.

The existing test writes a one-byte file standing in for the image. It signs in as jl001, opens VideoAndImage and checks that tapping the entry starts TouchImageActivity with the file path in the "keyindex" extra. It never looks at what the viewer does with that file. A one-byte file cannot be decoded, so any test of fitting or zooming needs a real bitmap. I create a 200 by 100 ARGB_8888 bitmap and compress it as PNG into the same path. The path keeps its .jpg extension. That is fine as long as the loader decodes by content, which is probably the case with BitmapFactory, but it is worth checking.

Then I start TouchImageActivity with the captured intent and take the first child of the vp_image pager as the page's ImageView. I read its image matrix before and after two quick down/up tap pairs about 100 ms apart. settle() lets any animated zoom finish. The assertion requires the fit scale to be above 1, meaning a small picture is scaled up to the page, and the scale after the double tap to be greater still. The viewer itself probably needs to use a matrix scale type, fit on layout and detect double taps; those parts sit in other files. It is an edge case whether Robolectric lays out the page with a non-zero size, because otherwise fit[0] cannot exceed 1. I should check that the view gets measured.